The scene-switching methods in the level item classes each build a fade-out sequence, store it in a throwaway local variable, and then hand it to the outgoing scene on the next line. The same two-line pattern is repeated in every transition, and the variable name differs from level to level (action, seq, sequenceAction), so the boilerplate is noisy and inconsistent. I'd like these transitions tidied so the intent reads in a single statement, consistently across the levels, with no change at all to how scenes cross-fade, hide, play sounds or update the cheat state.

In this level class, every goFromMainTo and return method follows the same shape. It plays the walk sound, makes the destination scene visible, and adds Actions.alpha(1, 0.5f) to it. It then creates a SequenceAction of Actions.alpha(0, 0.5f) followed by Actions.visible(false), assigns it to a local called action, and adds that local to the outgoing scene. After that it sets the main-room flag through Inventory.cheat.setMainRoomVisibble and calls one of the setPoint methods. The local exists only to be passed straight into addAction and is never read again, so it adds a line and a name without adding meaning.

Nothing here is broken. This is a readability cleanup. The sister classes for other levels carry the same pattern under different names: seq in one, sequenceAction in another, and one class spreads the constructor over several lines. I want every transition to read as one statement of the form "outgoing scene, add a fade-then-hide sequence". A reader can then see at a glance which scene fades out, and a method's local declarations no longer hint at some reuse that never happens.

The obvious alternative, which the repetition invites, is to pull the whole cross-fade into a shared helper, for example on AllLevelItems, that takes the incoming and outgoing scenes. I am not doing that now. Every method also interleaves a distinct cheat flag and point call, and a comment in one sibling class stresses that a fresh SequenceAction must be built per call because a running action belongs to a single actor. A helper would need to preserve that, and it would touch far more lines across many levels than a mechanical inline. Inlining the construction into addAction keeps a fresh instance per call, keeps the order of statements, and keeps each method self-contained. A helper can still come later on top of this.

I have checked the edge cases. The locals were scoped per method, so removing them cannot cause a name clash or change which scene receives which action. The argument order stays alpha-to-zero first and visible(false) second, so the outgoing scene is hidden only after its alpha reaches 0, exactly as the comments describe. The incoming scene's setVisible(true) and its alpha-to-one action are untouched, as are the durations of 0.5f. The SequenceAction type is still named in the new expression, so its import remains in use and must stay. The existing explanatory comments sit above the statements and still describe them accurately.

The same edit applies to every transition in this file: cards, wall, table, shelf and last, in both directions. I am making the matching edit in the other level classes so the style is uniform. In the class that splits the constructor over several lines, I am collapsing it onto one line while I am there. Any remaining levels I have not reached yet probably follow the same pattern and still need a look.

Because behaviour should be identical, a test should pin down the transition outcome rather than the code shape. After invoking a goFromMainTo method and advancing the stage by at least 0.5 seconds, the destination scene should be visible with alpha 1, and the main scene should have alpha 0 and be invisible. The main-room flag should read false, and the expected point should be set. The reverse return should leave the main scene showing and the flag true. Calling the same transition twice in a row should also work, which confirms that each call still gets its own action instance.